Every network call in the app currently builds a brand-new Volley request queue, across adapters, activities and fragments. This wastes threads and cache resources, and it can hold on to activities. All requests should share a single app-wide queue so networking stays lightweight and leak-free.

Right now MushafAdapter calls Volley.newRequestQueue(activity) each time it sends one of its JSON array requests. The same pattern shows up in SurahListenAdapter, BannerAdapter, AiHistoryAdapter, the various activities, Fragment4 and the api helper. Each call spins up a fresh queue with its own dispatcher threads and disk cache. These queues are never stopped, so repeated calls pile up resources. When the context passed in is an activity, the queue probably keeps it reachable.

I'll route every call through one lazily created queue exposed as ShareClass.getRequestQueue(context). Inside, it should build the queue from the application context, whatever context the caller hands over. That way call sites can keep passing activity, this, getActivity() or getApplicationContext() unchanged. Files that don't already import ShareClass need the import. The now-unused Volley imports can stay for the moment. getActivity() can return null in a detached fragment, so the accessor needs a look at how it handles that. A test should check that repeated calls return the same instance and that the instance holds the application context, not an activity.